The self-use card content and similar card bodies still go through a private layer of layout wrappers: a card scope type, a base modifier singleton, a spacer helper and a height helper. These wrappers repeat what the shared layout library already offers, and the same idea is defined again under different names in several packages. The card content should use the shared layout types and calls directly. The rendered result must not change: the same spacer heights, the same error caption, and the same hints for the locked and unlocked product states.

Right now the default branch of `SelfUseContent.invoke` casts its receiver to `AppCardScope`, takes `BaseModifier.INSTANCE` as the base modifier, and inserts every vertical gap with `Spacers.spacer(composer, SizeKt.height(modifier, n))`. There are four such gaps. One of 4 sits above the error caption, inside the group keyed 49890665 that is only filled when `error` is non-null. One of 2 sits before the "choose a product" prompt. One of `gap` (2) follows the product name, and another of `gap` comes before the change-product hint, which only appears when `state.productLocked` is false. None of this logic needs to change. Only the types and calls it goes through are wrong.

The problem is duplication. `AppCardScope`, the empty-modifier singleton and the spacer helper each exist more than once, under `app.ui.layout`, `app.layout` and `app.coroutine`, and every copy forwards to the same layout primitives. The card receiver that `AppCard` actually supplies is probably the shared column-like scope type `s.w_2`, not one of these wrappers. That means the current cast depends on a wrapper matching what the caller passes in. I want the cast to name `s.w_2` directly, the modifier to be `W.l_2.a`, the spacer to be `s.e_2.b`, and the height to come from `androidx.compose.foundation.layout.c_2.d`. The short names are unclear, but they are the shared entry points that other card bodies such as `CustomerCard` and the column and row code in `BackupSettingsContent` are moving to as well. Using one vocabulary everywhere lets the wrapper classes be deleted instead of kept in sync.

I could instead keep the wrappers and make them thin aliases, or leave this file on `Spacers` until later. Either way the parallel definitions stay alive, and any file still importing them blocks their removal. Switching this file fully means the imports of `BaseModifier`, `AppCardScope` and `Spacers` go away. The `SizeKt` reference is no longer used in the changed code, so I need to check whether its import becomes dead as well.

On edge cases, the `checkNotNullParameter(cardScope, "$this$AppCard")` check and the skip test `(changed & 17) != 16` must stay as they are. The start and end of group 49890665 must stay around only the error block, so that showing or hiding the error still touches that group alone. The arguments passed to the height call must stay 4, 2 and `gap` exactly. The `TextComposables.text` calls and their flag integers remain untouched. Other card contents still using the removed wrappers need the same treatment before the wrapper classes can go, and that still needs a project-wide look.

A test should compose the card in three states: no product with no error, no product with an error, and a chosen product both locked and unlocked. It should check that composing raises no cast failure on the receiver. It should also check that the error caption, its 4 spacer, the change-product hint and its spacer appear and disappear exactly as before, with the same measured gaps between texts.